After an internal ad is closed, the app loads the ad page again in the background. Once that page has finished loading, the next ad should show it. Today the next ad does not show the newly loaded page; it reuses whatever the previous ad dialog held. Players should see the current ad page each time, and the test suite should cover this flow.

In AppWithAds, showInternalAd only builds the ad dialog when internalAd is null. After the first ad has been shown, internalAd stays set, so a later call reuses the old dialog with its old content. A page that loaded into webview after that dialog was built never appears. The code also seems to reach a path that calls createAd without adding the ad view to the layout. I plan to fix that by calling addAdViewToLayout right after createAd. I want to rebuild the dialog for every ad rather than swap the content inside the existing one. Before dropping internalAd, I have to take webview and defaultWebview out of their current parents, because a View can have only one parent. Either page may be null or may have no parent, so both cases need a guard.

The test in AdsTest should extend the existing ad scenario. After the ad is closed, it waits until reloadAdUrls clears. It then reads the private webview field and fires onPageFinished through the shadow. Next it goes to level select, declines the offer to resume the left game, and plays level 1, then leaves it with the back key and confirms. The test should assert that the advertisement dialog is shown and that the loaded WebView's root view is that dialog's decor view.